The remote-config loading code is hard to read and maintain. It uses cryptic variable names such as `pas` and `z`, and a private method name is misspelled ("Nofiy"). A pointless alias of the JSON root object adds clutter, as do several `loadOk = loadOk ? true : false` statements that do nothing. The interstitial "in rage" preference key is typed out as a raw string literal twice. The same cryptic names appear in neighbouring helpers too. I want this cleaned up so the code reads clearly and the key cannot drift between call sites. Behaviour, stored keys and results must not change at all.

The loader has two entry paths. `remoteLoadGood` parses the fetched JSON: it validates it, loads ad settings via `loadAd`, parses promo apps, parses the top-apps-to-notify list and the ad-related data, writes the config locally, and then downloads promo images. `remoteLoadBad` falls back to promo apps from the local config and downloads their images. Both paths keep the promo list in a local called `pas`. So do `checkAndDownloadPromoImage` and `parsePromoApps`, which means a reader has to guess that `pas` is a plural of "promo app." `tryGetBooleanValueFromJsonObject` calls its result `z`. `parseTopAppsToNofiy` is misspelled.

None of this is a bug. It is friction. The code states the same intent in three or four slightly different ways. In `loadAd`, `root` is just another name for `jsonObj`. In the ad-related parsing, each successful block reassigns `loadOk = loadOk ? true : false`, which always leaves `loadOk` unchanged. The only thing that actually moves the flag there is the `loadOk = false` in each catch. Removing those self-assignments therefore cannot change what the method returns, and the flag's meaning becomes obvious: it is cleared by any failure. The same goes for dropping `root` and using `jsonObj` directly.

I'm renaming rather than restructuring on purpose. The code might tempt me to fold the repeated try/catch blocks into a helper, or to merge the two `setStringValue` branches for the in-rage id. Both branches pass either the id or null, so they are equivalent to a single call with `adInterstitialId_inRage`. I'm leaving that if/else alone, though, because this pass is about names and dead statements, not control flow. What I do change there is the key. Both branches spell out "ad.admob.interstitial.id_in_rage" by hand. I'll reference a named constant on `ConfigManager` (`Admob_Interstitial_Id_In_Rage`) so the writer and whoever reads the key share one definition. I still need to check that the constant exists. If I add it, its value must be exactly that string, or previously stored values become unreadable after an update. Other string keys in this method, like "ad.admob.interstitial.autoshow", stay literal for now.

`parseTopAppsToNotify` is private, so renaming it only affects callers in this class. I'll search the file for every use of the old spelling, and I expect the call in `remoteLoadGood` to be the only one. The `pas` rename is purely local in each method, but the loop variable `pa` is still reasonable and can stay. Parameter names like `promoApps` in `checkAndDownloadPromoImage` carry no API weight.

The same cleanup belongs in nearby code so the codebase reads consistently. That covers the `pas` locals in the award-ad provider and the promo-app loader, the `pn` in the Flurry key lookup, the repeated `formatTt` locals and the redundant long copy in the date helpers, and the misspelled `decsription` parameter and misnamed `appId` local in the Facebook helper. All of these are local names or parameters, so no caller signatures change in type or order.

Since behaviour must stay identical, tests should pin down the observable results rather than the names. Given a fixture JSON, `parsePromoApps` should return the same list in the same order, and null when the array is missing. The ad-related parser's boolean should be true only when every field parses, and false if any one is missing. The in-rage id should be stored under the same preference key string as before, and cleared to null when absent. A boolean missing from a JSON object should still come back false.